The login button handler in the completion-login screen calls `login` with a Kotlin function type. That means a Java anonymous class returning a dummy `Unit`, an ignored Boolean parameter and Kotlin imports. Login completion should be handled through the project's own callback type, as the view-model now expects.

Right now `CompletionLoginActivity` passes `mViewModel.login` an anonymous `Function1<Boolean, Unit>`. Its `invoke` ignores the Boolean, calls `getNavigator().showPage(35)`, and returns null where Kotlin expects a `Unit`. An existing comment already flags that null return. It's awkward Java interop. The Boolean carries nothing the handler uses, and the `kotlin.Unit` and `Function1` imports exist only for this one call. Since `login` on `CompletionLoginViewModel` probably now takes a `Callback`, I'll switch to an anonymous `Callback<Void>` whose `onCompleted(Void response)` does the same navigation with a plain void return.

I'll keep the behaviour the same: navigate to page 35 whatever the result is. I'll update the comment to say that, and drop the Kotlin imports in favour of `model.response.Callback`. I still need to confirm that the view-model's `login` signature matches and that it invokes the callback exactly once, including on failure. The adapter's field type change is a separate typing cleanup. A test should check that tapping the login button leads to `showPage(35)` once the callback completes.